Two things in the post detail screen need fixing and pinning down in ReadingToolsTest. The comments web view is configured with a bare 0 for its mixed-content mode, which permits mixed content, but it should never allow it. Also, after the detail screen is rotated, opening the reading settings and pressing back closes the whole screen instead of just the settings panel, which loses the reader's place.

In DetailActivity, when there is saved state, the activity looks up its container fragment by the tag "DetailContainerFragment", and the footer and menu through getFragment on the saved bundle. The outer pager, however, probably keeps its pages under its own "android:switcher" tags. So after recreation the lookup likely misses, a fresh container gets created alongside the restored one, and back handling asks a fragment that never saw the settings panel open. The result is that back finishes the activity. I would rather look up the pager's real tags, and the menu by FRAG_MENU_TAG, than stop the pager from restoring its pages, because reusing the restored fragments keeps their state. For the comments, FBCommentFragment should use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW in place of the bare 0.

In this test class I add an assertion to the existing comments test that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The rotation test opens a post and recreates the activity through AppDriver.recreate. It then waits up to 5000 ms for a DetailContentFragment to be shown and re-reads mRoot from that fragment, since the old view belongs to the destroyed activity. It clicks ib_setting, settles, calls onBackPressed, and asserts with assertFalse that the activity is not finishing. That needs the assertFalse import.